Some of the app's calls to the backend go over plain HTTP, and the driver login endpoint is one of them. Those calls carry the session and the driver's data. Every call should use TLS, and the test suite should fail whenever any call goes out unencrypted.

AppTest starts a shared Backend once per run in startBackend. Nothing afterwards checks how the app reached it. ProtocolTest even posts to an http LOGIN_URL, which suggests the app's own login endpoint is plain HTTP too. I need to fix the URLs and also stop this from coming back silently. Checking in a single protocol test would miss calls made by other screens. So I'll add an @After hook in AppTest that every subclass inherits. It reads the backend's record of plainCalls and asserts it is empty. The backend has to collect that record, so its request handling needs a look and a change.

The backend is static and shared between tests. That means the hook has to copy the list and clear it before asserting. Otherwise one failing test would leak its entries into the following ones. Comparing against an empty list makes the failure message print the offending calls. The app's endpoint constants still need a look, and each one has to move to https. ProtocolTest's LOGIN_URL moves to https as well.